The two keyword-rewrite branches in ActionDispatcher build their one-entry log row by wrapping a single string in an explicit Object array before passing it to Arrays.asList. That wrapping is redundant noise and draws a redundant-array-creation warning. The code should read plainly and log exactly the same row as before.

When the keyword is rewritten to comparelink or comparetext, the context keyword becomes "compare link" or "compare text". ResultLogger.log then gets the session id, the document title, "C" plus the count twice, and a singleton list holding a one-element list with that phrase. Arrays.asList is varargs, so creating new Object[]{...} by hand only adds clutter. Passing the string directly yields the same single-element list. Behaviour stays identical, and only the expression changes, in both branches.

The one thing to watch is the element type. Without the Object array, asList could infer String, giving List<List<String>>. I still need to check the log signature. If it expects a list of Object rows, Java 8 target typing should probably still infer Object through the nested singletonList call, so it should compile. A test should confirm each branch logs a row containing exactly the one phrase.